The chat presenters expose their private fields to helper classes through static methods named like access$getView$p and access$getPaginator$p. Those names are hard to read and search for. Rename them to plain, descriptive accessor names, consistently across the presenters, without changing behaviour.

In GroupChatCreatePresenter there are four public static accessors: access$getDisposables$p, access$getPaginator$p, access$getProxy$p and access$getView$p. Each one only returns the matching private field, so the listener classes can reach the disposables, paginator, proxy and view. The names are unclear, and the dollar signs make them clumsy to call and to grep. The sibling presenters follow the same pattern, so I am renaming them all in one pass to a single convention. A getter becomes fieldOf, a setter becomes setFieldOf and a method bridge becomes callMethod. That gives disposablesOf, paginatorOf, proxyOf and viewOf here. I am not making the fields package-private instead, because the accessors keep the fields encapsulated and the change stays small.

The bodies and signatures stay the same, so behaviour is unchanged. Every call site in the listener and callback classes still needs a look, and each one has to switch to the new names or it will not compile. The comment in ChatInvitationListPresenter that names the old setter has to change with it. A successful compile, plus the existing presenter tests still passing, is the main check.